The print preview's orientation choice is wired backwards. When the saved page is landscape, which is what it starts as, the Portrait radio button shows as checked, and tapping Portrait saves a landscape page. That confuses anyone printing a lesson or memo. The radio that shows as checked should match the saved orientation, and choosing Portrait should save a portrait page. The screen test for the preview should also check the rest of the panel: a colour picked from the frame colour grid becomes the saved frame colour, and sharing sends the written PDF to a chooser as a content stream.

The settings panel takes its controls through the public F0_2 constructor. Its parameters are ordered root, colorButton, portrait, landscape. It hands the first radio on as the portrait button and the second as the landscape button to the inner constructor. The callers probably pass the landscape radio before the portrait one, so each button ends up with the other's role. As a result the checked state shows the opposite of the saved config, and a click on Portrait writes landscape.

I could reorder the arguments at each call site. The simpler fix is to swap the parameter order in the public constructor to root, colorButton, landscape, portrait. Then the order callers already use means the right thing, and the call into the inner constructor, which still receives portrait and landscape in their own positions, needs no change. I still need to check every caller of this constructor so that none of them relied on the old order.

The existing LayoutScreensTest only checks that the preview shows its labels, that one of its views has children, and that the frame colour button opens a dialog with the grid. The test should check that R.id.print_landscape is checked at first. It should then click R.id.print_portrait and check that PrintUtils.getPrintConfig().landscape is false. For the frame colour, I will read the colour at index 1 of the grid adapter's colors array. Then I click the second child of the RecyclerView and expect that value in getPrintConfig().frameColor. The cast to the adapter type F0.a_2 has a name whose meaning is unclear, but it is where the colors live.

Writing the PDF needs PdfDocument, which the test environment lacks. So the test will skip the writer and drive only the share step. It writes a small file starting with "%PDF-1.4" to print.pdf in the cache directory, builds a PrintOrShareTask with that path and mode 1, and calls c(). The next started activity should be a chooser. Its EXTRA_INTENT should have type application/pdf and an EXTRA_STREAM with the content scheme, so the file goes out through the FileProvider rather than as a file path.